The workout editor screen currently lives in the `app.jalsarel` package and is named `JalsaRelActivity`, along with helpers such as `JalsaRelDayItem`. The name is unclear and says nothing about what the screen does. Give the screen and its package a descriptive workout-editor name, and keep every caller and test working.

The activity's own comment says it shows a workout's days and exercises and lets the user open a day's training details or link exercises. `WorkoutsActivity.openWorkout` launches it through `JalsaRelActivity.intent`. The name `jalsarel` gives no hint of any of this, so I am renaming the package to `app.workouteditor`, the activity to `WorkoutEditorActivity`, and the day chip to `WorkoutEditorDayItem`. The subpackages `activitylist`, `imagelist` and `model` move with it. It is a pure rename, so behaviour stays the same. `EXTRA_WORKOUT_ID` keeps its string value, and `intent()` keeps its signature.

Everything that imports or names the old class has to change: `WorkoutsActivity`, `WorkoutEditorTest` (which moves packages as well), `SyncedWorkoutTest`, and this training-details test, which builds the editor from the intent that the workouts card starts. The manifest entry and any layout or resource references to the old class probably need updating too. The existing Robolectric tests already cover the flow from clicking a card to opening the editor to loading the exercise adapter. They should keep passing once only the type changes.